The home navigation item still extends the old `Localizer` base, and its overrides (`route`, `icon`, `label`) no longer match the renamed nav-item base type. It needs to conform to the current base class so it compiles and stays consistent with the other nav items.

Right now `HomeNavItem` is a data object extending `Localizer` and passing a decoded string to its constructor. It overrides a `route` getter that decodes a string on every read, plus composable `icon()` and `label()`, which return a painter and a string resource. The base type it is meant to follow is now `Illustration`, and its members are probably `name`, `composeIcon()` and `composeLabel()`. Other parts of the codebase are going through similar renames, so this object has to follow or it will stop building.

My plan is to rename only, with no change in behaviour. The constructor argument stays the same, the getter still decodes on every read, and the same drawable and string resources are returned. I still need to check every caller that reads `route`, `icon()` or `label()` on nav items, and also confirm that `Illustration` declares these members as open or abstract. A test should check that `name` returns the same value `route` did, and that the icon and label resolve to the home resources.